The edit-notice test for an existing live room (L4001) checks only the name, start time and playback switch, so it says nothing about the cover image. Opening an existing notice must show its stored cover as already uploaded, and saving an edit must leave that cover URL intact. Without a check, a lost or re-required cover goes unnoticed.

Today the test opens the edit form for record L4001 and asserts that the name field, the live time text and the playback radio button are prefilled. It waits for the goods count, changes the name, saves, and then reads the stored record back to check liveRecordName, playbackFlag and liveStatus. The cover picker is never examined, so a form that comes up with an empty picker, or a save that clears or replaces roomCoverUrl, would still pass.

I only need to extend the test. After the form loads, I get the MultipleTypesSelectorView at R.id.pic_view and read roomCoverUrl from the seeded record. I assert that the picker holds exactly one item, that the item's path equals that URL, and that getDataStatus() returns "1026", which I take to mean an already-uploaded state. Checking the data status, and not only the path, matters because a local file not yet uploaded could carry the same path. After saving, I also assert that the stored roomCoverUrl still equals the original URL, to show that an untouched cover survives the edit.